The generated binding classes such as TextViewBinding still extend a home-grown base class in app.core and call its non-standard helpers. They should be built on the standard AndroidX data binding base instead. That way the bindings behave like ordinary data binding classes and no longer depend on a private framework copy. The mapped views, tags and dirty-flag setup must work exactly as they do now.

Right now TextViewBinding extends BaseBinding from app.core. It maps the merged views with mapMergedBindings(views, 2, null) and calls super(0, root, null), then setRootTags on the array. The slot layout stays as it is: slot 1 is the RoTextView and slot 0 the divider view, both with their tags cleared. dirtyFlags starts at -1 and is set to 1 inside the synchronized block. I want this class to extend androidx.databinding.ViewDataBinding instead. That base names the mapping helper mapBindings and the root tagging helper setRootTag, which has an array overload for merged layouts. Its constructor takes the binding component first and the local field count last, so the super call becomes super(null, root, 0).

I'm not keeping BaseBinding as a shim. The sibling bindings are moving to ViewDataBinding together, so TwoTextBinding, TripleTextBinding, FrameBinding2, SingleViewBinding and the rest migrate in the same pass. I still need to check that the remaining callbacks in this class, such as the rebind request and the bindings and pending-bindings overrides, use the AndroidX names. An empty view array still throws on index 0. A test should inflate the merged layout and check three things: textView and dividerView land on the right slots, the root tags are set, and hasPendingBindings reports true until executeBindings runs.